Navigation from fragments goes through a `NavHelper` wrapper, and different call sites import it from many packages (`navigation`, `app.nav`, `nav`, `qn`, `helpers`, `util`, and others). Each site should look up its nav controller the same standard way, so there is one consistent and easy-to-follow path.

Right now `TorlaVanNavigateListener` copies the form values, clears the fragment state, and then gets its controller from `navigation.NavHelper.findNavController(fragment)` to navigate with `TorlaVanToSignUpAction`. Sibling call sites use the same kind of helper from other packages. One of them, `TabHospitalActions`, calls it `navController` instead of `findNavController`. Another, `MedicalRecordBackCallback`, calls an unclear method `m` on the returned controller. These helpers only seem to wrap the AndroidX lookup, so I plan to call `androidx.navigation.fragment.NavHostFragment.findNavController(fragment)` directly at every site. I prefer that to choosing one of the existing `NavHelper`s to standardise on, because it drops a layer of indirection and the library's behaviour is documented.

The order in this listener stays the same: `clearState()` runs before navigation. I should confirm that none of the `NavHelper` variants adds extra behaviour, such as catching exceptions or guarding against duplicate navigation, before dropping them. Any wrappers left unused can probably be deleted. A test should check that the TorlaVan action still reaches sign-up with the populated `UserNavData`.